The goods grid adapter computes its item margins through a dp-to-pixel helper under an opaque name, `e_2.c`. Other layout code in the app calls the same helper. Someone reading the margin code cannot tell that these values are dp converted to pixels. Every call site should use the descriptively named dp-to-px utility from the same library instead, so the layout math reads plainly and the computed margins stay exactly as they are.

In this adapter the margin block picks left-column or right-column margins from `itemPosition % 2`. Even positions get 12 on the left and 5 elsewhere. Other positions, including an unbound row at -1, get 12 on the right and 5 elsewhere. Each value is passed through `e_2.c`, which the surrounding usage treats as a dp-to-pixel conversion. The name explains nothing, so I'm switching to `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package. That class already exists there, so no wrapper or alias is needed, and keeping the old name would only spread the confusion.

The branch condition and every numeric argument stay identical. Only the import and the conversion calls change, so the margin layout should come out the same, provided `dp2px` matches `e_2.c` exactly. That is worth confirming once, including the float overload that the Kotlin adapter and the dialog call with values like `10f` and `37.0F`. The same substitution has to go through every file that imports `e_2`, or the build breaks once it is gone. A quick check that the grid still shows the 12/5 margins on both columns pins this down.